The commune database helper leaves cursors and a database handle open after it uses them. Each time a commune is looked up, a row is counted, or a file is checked after copying, something is left open. Over repeated use this produces resource warnings and can exhaust handles. Every lookup should release what it opens, including on early returns.

Right now the helper opens a SQLiteDatabase in the copy check (checkdb), sets its version, and never closes it. The query methods obtain a Cursor, iterate it, and return without closing it. One of them is the method that sets MainActivity.nNbCommunes. Another loops with moveToNext. The lookup that fills MainActivity.commune has two exits: an early return from inside the loop when a commune falls in the box, and a final return with an empty string. Neither exit closes its cursor.

I close checkdb right after setVersion, inside the try, so a SQLiteException thrown on open still goes to the existing empty catch. I close each cursor just before every return, the early one included. A try/finally would be tidier, but adding explicit closes keeps the control flow exactly as it is. Callers may also need to close the helper itself, and InitFamille should probably do so after findCommune. A test should run several lookups in a row and check that no cursor leak is reported and the results stay unchanged.